Callers elsewhere in the project want to log through DebugLog using simpler names: a plain log call with tag and message, a JSON-flavoured call, a log call that can also write to the log file, and a plain error call. Today only the longer-named methods exist, so those calls fail to compile. DebugLog should accept these names while keeping its logging behaviour unchanged.

DebugLog already provides logInfo(tag, message), logInfoWithFile(tag, message, useFile) and logErrorMessage(tag, message). logInfoWithFile checks isLoggable first and, when useFile is set, builds a line and writes it to the log directory through FileStore. Other code across the project is gaining alias names. The same pattern appears in neighbouring classes that gain alias accessors, such as AdConfig2.refreshConfig and AdLoaderRegistry2.getCount. So DebugLog needs matching entry points, and for now they should do exactly what the existing methods do.

I will add thin static overloads. log(tag, message) and logJson(tag, message) forward to logInfo. logJson does no JSON formatting. log(tag, message, useFile) forwards to logInfoWithFile. logError forwards to logErrorMessage. The nullability annotations stay the same as on the methods they wrap. I am not renaming the existing methods, because many callers still use them. A test should confirm that each new name behaves exactly like its target. That covers respecting isLoggable and writing to the file only when useFile is true.